When saving profile changes on the edit-data screen fails because of a network or request error, nothing visible happens. The error is only logged, so the user can't tell the save failed. The user should see a short "failed, please retry" message, and the screen should stay open so they can try again.

Right now `updateUserInfo` subscribes to `AccountUpdateAccountLoad`. On a result with status "2000" it toasts, posts `PetUpdateUserInfoEvent(true)`, and closes the screen. On any other status it shows the returned msg and keeps the screen open. The throwable branch only calls `LogUtil.log("wh", throwable.getMessage())`, so a transport failure leaves the user with no feedback at all. That is inconsistent with how a non-2000 status is handled.

I'll keep the log call and add a `CustomToastUtil.showToastText` with a fixed "修改失败，请重试" message. I'm not showing the throwable's message because it is probably technical and may be null. I'll pass `EditDataActivity.this` as the context, since inside the lambda that is the activity. The screen must not finish on error, and I'll update the method's doc comment to say so. A test should check that a simulated error toasts once, leaves the activity open, and posts no update event.